Call sites of GenericErrorScreen and the Constellation top app bar across the rental application screens use inconsistent parameter names: onRetry, onRetryAction, retryAction, actionItems, icon, drawableId and others. Every caller should use a single, consistent set of names so these screens compile against the shared components and read uniformly.

In ApplicationSubmitConfirmationWithUpsell, both error branches pass their reload lambda to GenericErrorScreen as onRetryAction. One is the ScreeningStatusResult.Error branch and the other is ApplicationUIState.GenericError. Sibling screens currently spell the same callback as onRetry or retryAction, and the top app bar items use a mix of icon, drawableId, actionText and onActionClick. The shared components are being settled on one spelling, onRetryClick for the retry callback. For the app bar the names are actions, text, iconResId, onClick and titleColor. Every caller has to follow.

In this file the change is only a rename. Both retries still call rentalApplicationViewModel.getRentalApplication with listingAlias and applicationId, and isFullScreen = true stays. Other arguments, such as isFromApplicationVM in the income history screen, stay as they are, but their names still need checking against the component signature. The test that matters is that the whole project compiles. A UI test that taps retry on each error state and checks the view model reload is called would confirm the callbacks still reach the right place.